The great-circle distance calculations in EntityState sometimes return NaN instead of a distance. This happens when the two points are identical or very close, or nearly antipodal. Distances should always come back as a finite number of metres, because NaN spreads silently into anything that uses the result.

Both distance methods compute the cosine of the central angle with the spherical law of cosines, sin·sin + cos·cos·cos(rtheta). They then take Math.acos and scale the result by a 6371000 m earth radius. In exact arithmetic that cosine lies in [-1, 1]. With doubles, though, rounding can push it a hair past 1.0 for coincident or nearly coincident points, or below -1.0 for antipodal ones. Math.acos returns NaN outside its domain, so a zero distance comes back as NaN.

I'll clamp the value into [-1.0, 1.0] just before acos in both methods. That keeps the formula and its results unchanged for every in-range input. Switching to haversine would also avoid the problem and is more accurate at short range, but it is a larger change to two methods that otherwise work. A test should pass the same coordinates twice and expect exactly 0.0. It should also pass an antipodal pair and expect a finite value close to π times the radius.